In metric mode, precipitation shows up with a "cm" unit even though the stored value is in millimetres. The readout overstates rainfall tenfold. The metric label should say millimetres so the number and its unit agree. The imperial display stays as inches.

Right now precipitationToString checks UserDefaultsRepository(application).isMetric() and appends the CM constant ("cm") to the raw precipitation value. The existing comment itself admits the mismatch: setValues() treats the stored value as millimetres, so "5.0cm" really means 5 mm. The number is correct and the label is wrong. I could instead convert, dividing by ten and keeping "cm". But millimetres is the usual unit for rainfall and avoids extra rounding, so relabelling is simpler and matches the data. I'll add an MM constant alongside CM and use it in the metric branch. I'm leaving CM in place because other code may still use it, which still needs a look. The imperial branch keeps appending INCHES.

I'll also rewrite the comment so it describes the now-consistent behaviour. A test should check that with metric enabled, a stored precipitation value is rendered with the "mm" suffix and no "cm". It should also check that with metric off, the inches suffix is unchanged.